The accelerometer listener is registered once when the game activity is created and never released. It keeps receiving sensor events while the game is paused or in the background, which wastes battery. Readings should be taken only while the game is in the foreground.

Right now onCreate in AndroidGame constructs an AccelerometerHandler and throws the reference away. The constructor registers the listener with the SensorManager straight away, at SENSOR_DELAY_GAME. Nothing ever unregisters it, so it stays active through onPause and after the activity finishes. The activity lifecycle is the natural place to fix this. onResume and onPause already forward to screen and renderView, so the accelerometer belongs alongside them. I'll keep the handler in a field. I'll split it so the constructor only looks up and stores the SensorManager, with registration in resume() and unregisterListener(this) in pause().

Registering in the constructor as well as in resume() would register twice on the first start, since onResume follows onCreate. That's why registration moves out of the constructor entirely. accelX is static, so the last reading stays available while paused. The existing pause/resume test should check through ShadowSensorManager that there are no listeners after pause and exactly one after resume.